The agent tests cover connection responses but not authentication responses. An authentication response that reports a failure should reject the peer and must never add that device to the shared connected list. Without a test, a regression there could go unnoticed.

The existing provider test drives connection responses and checks the outcome. One peer is rejected. key(2) ends up in both the provider's dataSockets and ONetAgent.connectedDevices. Nothing checks what onAuthenticationResponse does. I need to confirm how the provider treats a result of 1, but I take it to be a failure. The expected outcome is that the peer joins rejectedPeers and does not enter connectedDevices. Alongside this, onServiceConnectionLost now clears the device's dataSockets entry as well as the list entry, inside the same lock. That keeps the map and list consistent, but it is covered apart from this test.

I am extending the same test rather than writing a new one, so the rejection count builds on the earlier state. After one failed authentication for peer(3), the test should pin that rejectedPeers grows from one to two and that key(3) is absent from connectedDevices. The test needs an AuthenticationToken to build the call and assertFalse for the membership check.